The live-game job tests (HiLo, Crash, Dominoes, Bingo, Mines Social) pass hand-picked timeouts such as 15 or 20 seconds to individual waits, while neighbouring waits use the default. The numbers look arbitrary, differ from suite to suite, and tuning them for a slower machine means editing many call sites. I want the ordinary waits (connecting, wager loaded, round ending, tile played and the like) to rely on one shared default that is long enough for all of them. Only waits that really need more time should keep an explicit value.

In this HiLo test, several awaitUntil calls pass their own timeout. The connection wait in the open helper and in both activity-based tests uses 15_000. The wait for endGameEvent to become StateEventWithContentTriggered uses 20_000. Other waits in the same tests call awaitUntil with no argument, so they fall back to whatever default the helper has. The sibling suites follow the same pattern. Nothing separates the 15- and 20-second cases from the rest except that someone decided they were slow. The result is a mix of magic numbers and no single place to adjust.

I plan to drop the explicit 15_000 and 20_000 arguments so these waits use the default. This only holds if the default is at least as long as the longest value I remove. If it is shorter, the connection and end-of-round waits would lose time and start to flake. So I still need to check the default in the shared awaitUntil helper and, probably, raise it to cover these cases. That is the change that has to go with this one.

The other approach the code suggests is a named constant per suite, such as a connection timeout. That would still leave per-call choices scattered across every test and would not fix the inconsistency. The crash tests' 30_000 waits, for a bet being accepted and for a long waiting room, are longer than the others, so I am leaving them explicit as real exceptions. The Bingo loop's own 10_000 deadline is a separate mechanism and is not part of this. To verify, the whole set of live-game suites should still pass after the switch. If a default-timeout wait fails, it should still report a timeout clearly rather than hang.